Deleting or adding a baby crashes when the in-memory baby list is null, which can happen after the list has been set to null. Separately, updating a baby whose id matches no stored entry silently overwrites the first baby in the list. Deletes and adds should work from a null cache, and updating an unknown baby should leave the stored list unchanged.

In DataHelper, deleteBaby (both the object and index forms) and addBaby start by calling mBabies.size() to decide whether to reload from getBabies(). The comment in addBaby already notes that setBabies(null) can leave mBabies null, so that first size() call throws before the reload ever happens. The smallest fix is to treat null the same as empty in those three guards, so they fall through to getBabies(). Whether getBabies() itself can return null still needs a look, because the later size() checks rely on it returning a list.

updateBabies starts its index at 0 and only checks mBabies.size()>id. If no id matches, it replaces index 0 with the new baby, which corrupts another record. I start the index at -1 as a "not found" value and require id >= 0 before calling set and setBabies. That way a miss writes nothing. updateBabies still loops over mBabies without a null check, and this change does not add one. A test should cover addBaby and deleteBaby after setBabies(null), an update with an unknown id leaving the list unchanged, and an update with a matching id replacing exactly that entry.